The back button's hover handling in the playlist detail page stores its hover state in a terse local called `bh`, which is hard to read at a glance. Give it a descriptive name matching the other pages' hover locals, with no change in behaviour.

Right now the back button in PlaylistDetailPage computes whether the pointer is over it with M3.Size.touched and stores the result in a boolean named `bh`. That value feeds M3.Motion.step to ease backHoverK, and it also picks the icon tint between MusicWidgets.primary() and MusicWidgets.onSurface(). Nothing is wrong with the logic. The name just doesn't say what it holds. The same cleanup is going into other pages, for example LocalPage's `btnH` becoming `btnHovered`, so I'll rename this one to `backHovered` for consistency.

This is a local rename only. Both uses get updated together, while the hit test, the 0.055f step constant and the iconButton call stay as they are. No other code depends on a local variable, so nothing else needs changing. No new test is needed beyond checking that it compiles and that hovering still tints and animates the back button.